When a driver turns availability off and the service call fails, the app still records the driver as off ("2") and leaves the switch off. The driver then looks unavailable locally while the server disagrees. On failure, the stored status and the switch should stay on, matching reality.

In the onReceiveResult callback, once handleSessionExpired returns false, the code calls new BundleService(context).saveDriverStatus("2") before checking serviceResult.containsError(). The existing comment even admits the value is kept on failure. In the error branch it then calls setAvailableStatus(false) and shows an alert. So a failed request leaves both the persisted status and the switch claiming the driver is off, even though the server never accepted the change. The success branch already plays the driver_off sound, calls updateDriverStatus("2") and setAvailableStatus(false).

The fix is to move the save into the success branch, next to updateDriverStatus, so nothing is written on failure. In the error branch I call setAvailableStatus(true) so the switch goes back to on. I could clear or overwrite the saved status after failing instead, but not writing it at all is simpler and avoids guessing what the previous value was. If the session has expired, nothing is saved, as before. A test should check that an error result leaves the stored status unchanged and the switch on, and that a success stores "2" and turns the switch off.